RecordItem keeps the range spec it is given but offers no way to read it back, so other code cannot look at which ranges an item covers. The separator lookup for ids "102" and "103" also needs to use the session's string accessor, to match the surrounding code that reads separators from the session.

RecordItem stores the spec in rangeSpec, but nothing outside the class can get to it. I add a plain public getter that returns the field. It does no copying or parsing, since it is a String and other code may only want to compare it or split it again. The check method reads two session values, keyed "102" and "103", as the separator and the range separator. Today it calls getProperty. ButtonBar now reads its line separator through getSession().getString, so I switch these two lookups to getString as well, keeping all session string reads the same.

The null and empty guards on separator and rangeSep stay as they are. The early null checks on the app frame and session stay too. A test should set a range spec and check that the getter returns it unchanged. It should also check that a spec split on the session separators still gives the same result as before.